In the withdraw screen, a user who binds Alipay there and then taps withdraw, while real-name verification is still incomplete, gets a "实名认证成功" (real-name verification succeeded) toast and nothing else. The real-name form never opens. The message is false and the user is stuck. Any incomplete real-name status should open the real-name submission dialog, whichever channel is selected and whatever happened earlier in the session.

At the moment the alipayBinding observer sets alipayDataSubmittedThisSession when a bind request from this screen comes back bound. Later, in the withdraw requirements check, if real-name is required and realNameStatus is not "SUCCESS" with a complete contract_status, the code tests selectedChannel == "alipay" together with that flag. When both are true it shows the "实名认证成功" toast and returns instead of calling showRealNameSubmitDialog(). The apparent idea was that submitting Alipay data counts as real-name progress, but the requirements check has already said verification is not done. So the user is told it succeeded and is left with no way forward. I could try to narrow the condition, but whether verification is complete should come from the backend status, not from a screen-local flag. So I am dropping the flag and that branch entirely. The incomplete case then always calls showRealNameSubmitDialog(), and the complete case still goes to showWithdrawConfirmDialog().

The observer still clears alipayBindRequestInFlight and refreshes the channel UI as before. A test should pin this down: with Alipay selected, just bound in this session, and real-name incomplete, tapping withdraw opens the real-name dialog and no success toast appears.